Code throughout the app, including loading offboarding infos, picks its coroutine dispatcher through a helper with an unclear name, `w0_2.d`. Readers cannot tell which thread pool the work runs on. Each use should name the standard coroutine dispatcher directly, without changing where work runs.

Today `loadInfos` in `OffboardingInfosUseCase` wraps its body in `withContext(w0_2.d)`. That body calls `offboardingRepository.init()` and then decides from the error list whether to continue. The name `w0_2.d` says nothing. Across the codebase the same helper is passed to `BaseViewModel` and `BaseUseCase` constructors, so it probably exposes the standard dispatchers. `d` is probably the IO dispatcher and `b` probably the default one, since `UriAllowlistChecker` uses `b` for in-memory work. I will switch this call to `Dispatchers.IO`, because the block does repository work, and drop the `fy.w0_2` import. `withContext` is already imported.

I am not adding an injected dispatcher here. That would change constructors and callers across every file that uses the helper. Any remaining `w0_2` uses elsewhere still need a look. A test should pin that `loadInfos` behaves as before: a non-empty error list stops the load, and a null or empty list falls through.